Page-view tracking in PlayListFragment and the other screens goes through the Umeng calls `com.umeng.a.g.a`/`g.b`. These names are unclear and hard to maintain. Each screen should report page start and end through Umeng's documented analytics API, keeping every page name and call position unchanged, so the statistics stay consistent.

Right now PlayListFragment's onResume calls `com.umeng.a.g.a("播放列表首页")` before super.onResume(), and onPause calls `g.b` with the same name before super.onPause(). The names `a` and `b` are unclear. I have to infer that they mean page start and page end from where they are called. The same pattern repeats across many activities and fragments: SettingMainActivity, SearchFragment, CenterFragment, DownLoadMainActivity and others. So this is a sweep across the whole project, not a one-off fix. I'll replace each call with `com.umeng.analytics.MobclickAgent.onPageStart`/`onPageEnd`, keeping the exact page strings and each call's position relative to super.

Other fixes look tempting, such as moving the calls into BaseFragment/BaseActivity or reordering them after super. I'm not doing that here. Some screens track a page only under a condition, like PolicyActivity's URL check, and each screen needs its own label.

Where a file imports `com.umeng.a.g`, the import has to change too. I still need to check that no `com.umeng.a` references remain anywhere and that the Umeng dependency provides MobclickAgent.

A test should confirm that each onResume/onPause pair reports the same page name to start and end.